Role-based routing in MainActivity compares the employee role against bare numbers: 7 means SR and 5 means TSM. The same numbers appear again in login and offer-list code. The role IDs should be defined once, so the meaning is readable and every place that routes by role stays consistent.

Right now launchDesiredActivityBasedOnRole reads SharedPrefManager.getEmployeeRole() and switches on literal cases. 7 launches the SR main activity and 5 launches the TSM main activity, and anything else falls through to the default branch. Nothing in this file explains what 7 and 5 mean. LoginActivity's onLoginResponseReceived and GETOffersList carry the same pair of literals, so a change to the role IDs would need edits in several places. I'm referencing named role constants, Constants.SR and Constants.TSM, from the shared constants class instead of redefining them locally in each class, so one definition serves every caller.

For the switch to compile, these constants have to be compile-time int constants, meaning static final int with literal initializers. Their values must stay 7 and 5, or routing silently changes. The default branch is untouched. A test should pin down that role 7 opens SrMainActivity, role 5 opens TsmMainActivity, and any other role still goes to the default branch.